The category details screen reaches its view model through a lazy wrapper, so every caller reads `viewModel.value`. The follow, unfollow and pending-category code should use the view model directly. Unfollow requests should also carry their source as a `ClipLocation` instead of a `FragmentHost`, so that sources are typed consistently.

Right now `CategoryDetailsCollector` reads `activity.viewModel.value` three times: for `isFollowable`, for the `isFollowed` flow and for `pendingCategoryFlow`. The same indirection appears in `UnfollowAction`, `UnfollowDismissLambda` and `FollowClickListener`. This points to the activity exposing the view model as a lazy holder. Since the activity's `viewModel` property is probably becoming a plain view model, every `.value` unwrap has to go. I will drop it at each site rather than keep a wrapper around only for compatibility.

The behaviour of the collector should stay the same. Non-followable categories still return early and launch nothing. The `isFollowed` collector and the pending-request collector still launch in the given scope and stop when it is cancelled. Alongside this, the unfollow source changes from `FragmentHost` to `ClipLocation`. That affects `UnfollowAction.source`, the cast in `UnfollowDismissLambda` and the `CategoryDetailsScreen` constant used in `FollowClickListener`. `unfollowCategory` and the pair in `pendingCategoryState` probably need the matching type, which still needs a look. A test should check that a non-followable category launches no collectors and that confirming unfollow passes a `ClipLocation` source.